The prediction screen builds the names of its two private per-slot, per-player files by hand in five places: the loader, the post-submit write, the draft delete, the save-draft write, and the "no changes" check before submit. Each spot repeats the kind prefix, slot number and registration number. If one copy drifts, drafts and submitted predictions get written under one name and looked up under another, and users lose stakes silently. I want the naming to live in one place in this activity, with no change to the file names or behaviour users see.

Right now every place that touches the prediction files rebuilds the name inline as a prefix ("predict_" or "submitted_"), then slotNumber, an underscore, and Profile.getProfileValue("regno"). The loader does it a bit differently from the rest. It first builds an owner string of slot and regno, then picks the prefix by checking getFileStreamPath("predict_"+owner).exists(), so a saved draft wins over the submitted file. The submit success path writes "submitted_..." and deletes "predict_...". The save path writes "predict_...". The submit guard checks whether "predict_..." exists to decide whether anything changed.

Nothing is broken yet, but the link between these spots is only textual. The guard only works if the save path and the delete path agree on the draft name. The loader only works if it agrees with both writers. A typo or a format change in any one of them would quietly split the state. The repeated Profile lookups also make each line harder to read.

I'll add a small private method, predictionFile(kind), that returns kind+"_"+slotNumber+"_"+regno, and call it with "predict" or "submitted" everywhere. The result is the same string the old concatenations produced, so files already on devices still resolve. I'm passing the kind as a string rather than having two separate methods or an enum, because the existing comments already use "predict" and "submitted" as the two kinds, and one builder keeps the format in a single spot. In the loader I keep the draft name in a local, so the existence check and the open use the same value, and I only build the submitted name when the draft is absent.

For edge cases: regno is read fresh on each call, as before. If the profile changed mid-session, the name would follow it, just as the inline code did, so I don't cache it. slotNumber is read at call time too. When getProfileValue returns null, Java concatenation still gives "null" in the name, which matches current behaviour. A missing file still throws inside the loader's try, and predictions stay as they were.

Nothing else in the project should need to change, though I still need to grep for any other code building "predict_" or "submitted_" names by hand. A test should check that predictionFile("predict") and predictionFile("submitted") equal the old literal names for a given slot and regno. It should also check that save, then load, returns the draft. After a successful submit, the draft file should be gone, the submitted file should load, and the "no changes" guard should fire.